The fragments that wire up FastAdapter lists cast the results of their adapter delegates by hand, even though the delegates already return typed adapters. These casts, and even a doubled cast in one place, clutter the code and hide what the delegates really return. The delegate accessors should read cleanly, with no change in behaviour.

In TripFilesFragment, the combined adapter comes from fastAdapter.getChain($$delegatedProperties[3]) and is cast to FastAdapter before it gets its click listener. getItemAdapter and getItemShimmerAdapter also cast the results of getState to ItemAdapter. The delegate's getChain and getState probably already return those types, so the casts add nothing and make it look as if the delegates are untyped. I will drop the casts and return or assign the delegate results directly.

The same pattern appears in the airline selector, avia and hotel variant lists, the desktop fragment and train seats. There I remove the redundant casts and keep only the IItemAdapter cast that setNewList needs. If a delegate's declared return type is wider than the cast, removing the cast causes a compile error rather than a silent change wherever the result is assigned or returned, though not where it is passed straight to listOf or setAdapter, so compiling the module is the main check. I also want to confirm that the raw and generic return types still match the getter signatures. Runtime behaviour stays the same, so no new test is needed beyond making sure the lists still bind and respond to clicks.